The factory for ToggleFeedVisualLike takes and stores its repository and tracker providers as an unclear `qd.a_2` type, even though the class already implements Dagger's `Factory`. Anyone reading or wiring it cannot tell what contract those arguments follow. The providers should use Dagger's own internal provider type, consistently across the feed factories, so that components can pass their providers straight in.

Right now `ToggleFeedVisualLike_Factory` implements `dagger.internal.Factory<ToggleFeedVisualLike>`. It keeps two fields, `feedVisualsRepositoryProvider` and `trackFeedEventProvider`, typed as `a_2<...>`, and its constructor and static `create` take those same types. Its class comment says the providers are resolved only when `get()` runs, so `get()` probably calls `get()` on each field and hands the results to `newInstance`. The `a_2` name is unclear. Mixing it with Dagger's real `Factory` leaves the class half on one abstraction and half on another. Code that builds it through `create` then has to produce that odd type instead of the Dagger provider it already holds.

My fix is to import `dagger.internal.Provider` and retype the two fields, the constructor parameters and the `create` parameters. Names, parameter order and the deferred resolution stay as they are. I'm not adding an adapter that wraps one provider type in the other, because that keeps the unclear type alive and adds a layer. The sibling factories (ProcessFeedVisualViewed, ShareFeedVisual, ToggleCityFeedItemLike, DefaultCreatorsRepository) get the same retyping, and DefaultCreatorsRepository also moves its `Factory` type off `ic.c_2`. Every caller of `create` still needs a look to confirm it passes the Dagger type. A test should build the factory from stub providers and check that neither stub is invoked until `get()` runs. It should then check that `get()` returns a `ToggleFeedVisualLike`, and that each `get()` call produces a fresh instance.